The shared Reducer contract types its second argument as ItemState, but every reducer receives a change or event, not an item's state. The name misleads anyone reading or writing a reducer. Reducers across features should declare their change parameter with a type whose name says it is a UI change.

Today CommunityFlowReducer implements Reducer<UIState, ItemState>. Its reduce casts state to CommunityFlowState and change to CommunityFlowChange, then hands both to reduceChange. The bound on the shared Reducer interface is what forces the ItemState name here. The value is always a change, so the name describes the wrong thing. I am renaming the bound on the interface to UiChange. This file then only needs the import, the supertype argument and the override's parameter type updated. The body and the unchecked casts stay exactly as they are. The documented precondition, that anything else throws ClassCastException, still holds.

I could make each reducer generic over its own concrete change type to drop the casts, but that is a larger redesign. The goal here is naming only. Every other Reducer implementation must switch the same way, and so must wherever ItemState is declared, along with CommunityFlowChange's supertype. Those still need a look. The build compiling is the real check. An existing reducer test should still pass with no behaviour change.